The scoreboard view's scroll handling is cluttered with redundant casts: int values are cast to int again, and some are cast to float and then straight back to int. The alpha and short-scores factor expressions are hard to read, and it is hard to tell whether any truncation is intended. They should be simplified so the arithmetic says what it means, with identical behaviour for the header fade and score crossfade. This matches lint-style cleanup happening elsewhere in the project.

In the scroll code, stopShowGameStateScorePosition is built from extraTextContainerHeight and titleFade, which are both declared int, yet the sum is still wrapped in an int cast. In the earlier block, factorScoresShort casts yPos - titleHeight to int before dividing by (float) scoreHeight. The game-state alpha goes further: it casts yPos to float, subtracts extraTextContainerHeight, casts the result to int and then to float, and divides by titleFade after casting it to float and back to int. The comments' worked example uses whole pixel values, and this method declares these values as int, so yPos, titleHeight and titleFade in the earlier block are probably ints as well. I still need to check their declarations there. If they are ints, every one of these casts is a no-op: the subtractions are exact, and one float operand on each division already makes it a float division.

So I keep only the casts that matter: (float) scoreHeight in the first division and (float) on the numerator in the alpha expression. Those keep both results fractional and leave the zero-divisor behaviour the comments describe unchanged, because a float division gives Infinity or NaN rather than throwing. If any of those values turns out to be a float, dropping the int cast would change rounding, and that is the case to rule out first. A test should pin factorScoresShort for yPos 120, titleHeight 94 and scoreHeight 52 at 0.5, and check the alpha at a few yPos values across the fade range.